A type-9 WiFi sync packet (0xBC, 72) that is shorter than its type needs makes the packet handler read past the end of the payload and throw. This happens with a bare header, or with an IP-address reply of type 8 that stops early. Malformed or truncated packets from the glasses should simply be ignored. They should not crash handling, and they should not produce a reply to the glasses.

Today the type-9 branch in PacketHandler switches on p[6] and then reads p[7] with no length check. Its own comment says a short or null payload throws there. The case-8 branch goes further and reads bytes 7 to 10 as a dotted IPv4 address. I plan to guard at the parse point rather than in GattCallback. Each case knows how many bytes it needs: everything needs bytes 6 and 7, so the branch returns when the payload is null or shorter than 8. Case 8 returns when it is shorter than 11. Truncating the upstream frame would hide the real length.

In WifiSyncTest, the existing test checks that only code 255 writes to the glasses. I'll extend it rather than add a new one. Before the code-1 packet it will send a header-only packet, then a type-8 packet carrying a single address byte. It will drain the executor and assert that the latest written bytes are unchanged. Both short packets must fail quietly.